Every Robolectric screen test class starts and stops the fake API server itself. Each one keeps a server field and repeats the same @Before/@After pair, and tests that need a different data file, or no server at all, stop and restart it by hand. That copy-paste is easy to get wrong: a null check gets forgotten, or a server is left running after a failed assertion. The server's lifecycle should be handled in one shared place. Tests should be able to swap the served data, or take the server down, with a single call.

Today ComplaintTest holds an ApiServer field. Its @Before calls TestServer.start() and then builds the ComplaintActivity, and its @After stops the server and clears the apiserver.photos system property. The photo-folder test stops the server mid-way, sets apiserver.photos to a path under a plain file, and calls TestServer.start() again so the new server picks up the broken folder. HomeScreenTest, PriceComparisonTest and CarAndPriceControlTest repeat the same start/stop boilerplate. HomeScreenTest also nulls the field to simulate a server that is down, and it guards its @After against that null.

I want TestServer to become a JUnit rule, declared as a public final field named api. It starts the default server before each test and stops whatever is current afterwards. It exposes the running instance as api.server, and it offers serve(File) to replace the server with one backed by another data file. A rule is a better fit than a shared base class because it composes with TemporaryFolder and the Robolectric runner and needs no inheritance. The static await helper stays where it is.

In ComplaintTest, @Before keeps only the activity setup and no longer throws. @After only clears the photos property, and I rename it to match. Assertions read api.server.complaints. The restart becomes api.serve(new File(ApiServer.defaultDataFile())), which must build a fresh server so the changed system property takes effect. HomeScreenTest uses serve(null) for the down case, so the rule must tolerate null and skip stopping in teardown. The rule's teardown should run even when the test fails. A test should confirm that the restarted server really sees the broken photo folder.